The video configuration screen and its sibling configuration screens call the utility library through short names like `ToastUtils.c`, `ToastUtils.d`, `ToastUtils.k` and `e0.a`. Nobody can tell from a call site whether a toast is long or short, or what a logging helper produces. Other screens have the same kind of names for annotations and JSON calls.

These calls should use the library's descriptive public names so the code is readable and maintainable. Nothing visible should change: each toast keeps its text and duration, and each log line keeps its content.

Today the video config activity imports `com.blankj.utilcode.util.e0` and uses `e0.a(...)` to turn each response into text for `MyLogUtils.processLog`. It uses three toast calls with unclear names. `ToastUtils.c` is used for the range errors in `isValidParam`: frame interval, frame rate and bit rate. `ToastUtils.d` shows the `ErrorCode.getErrorMessage` text when the capability query fails. `ToastUtils.k` takes string resource ids for the "acquire data failed", "setting fail" and "setting succeed" messages. Whoever reads or edits these paths has to remember what each letter means.

The cause is only naming. The logic around these calls is fine. The range checks against `IFRAME_INTERVAL_MIN_VALUE`/`MAX_VALUE`, the 25-or-1..20 frame rate rule and the `bitRateMinValue`/`bitRateMaxValue` bounds stay as they are. So does the early return when `data.isSuccess()` is false. I only want the same library behaviour under readable names.

I will call the library's own API directly. `GsonUtils.toJson` replaces `e0.a`. `ToastUtils.showLong` replaces `c`. `ToastUtils.showShort` replaces both `d` and `k`. The key point is to keep durations. The validation messages stay long and the service outcomes stay short, as they are probably today.

I considered two alternatives. The first is to log with fastjson's `JSON.toJSONString`, since `com.alibaba.fastjson.JSON` is already imported here. That would change the format of the log output, which field-support people may rely on, so I keep the Gson-based serializer. The second is a local wrapper with friendly names. That would add a layer when the library already exposes clear names.

One edge case is overload resolution. `showShort` has a string-resource overload and a text overload. The `R.string.*` arguments are ints and should land on the resource overload. The `String.format` results and `ErrorCode.getErrorMessage(...)` outputs are strings and go to the text overload. I need to confirm that `getErrorMessage` returns a string type and not an int id. A wrong overload would show a number or throw. `GsonUtils.toJson` on a null response should just give "null". That matches what the logging expects, though it is worth a glance.

The same cleanup runs across the other config screens. The cloud platform activity swaps `e0` and its toast calls the same way. The OSD activity needs `com.alibaba.fastjson.a` replaced with `com.alibaba.fastjson.JSON` and `androidx.annotation.n0` replaced with `NonNull`. The first config activity also needs `p0` replaced with `Nullable`, and its `handleMessage` parameter annotation updated. The remaining files probably carry the same pattern and need a pass. The build is the first check, because any leftover short name will fail to resolve.

For tests, I would pin down user-visible behaviour. An out-of-range frame interval, frame rate of 22 or 0, or bit rate outside the current bounds should each show a long toast with the formatted `param_range_error_tips` text, and save should not start. A failed capability query should show a short toast with the error message. A failed config query and a failed save should show the short `acquire_data_failed` and `setting_fail` messages. A successful save should show `setting_succeed` and finish the activity. A non-success result should stay silent and keep the page open.